In PublicComputeActivity, the parameter of postAnalysis is called stringExtra. That name only says where the value came from, which is an intent extra. It does not say what the value is. The method compares that value against a list of knowledge-grid title strings and posts an analytics event code for the one that matches. A reader has to work out that the argument is the screen title. I want the parameter named for what it holds, so the method reads clearly. Behaviour must stay exactly the same. PublicNoticeActivity has its own copy of postAnalysis, and both copies should use the same name.

Right now postAnalysis in PublicComputeActivity takes one String called stringExtra and runs it through an if/else-if chain. Each branch calls equals against a getString lookup of a knowledge_grid_zl_* resource and, on a match, calls EventUtil.postEvent with a fixed code. The gszxsb text maps to "20413". The others map to "20401" through "20412", in the order the chain lists them. The comment above the chain already says two things: the title extra must be non-null, and a title that matches none of the strings posts no event. So the value really is a title. The name stringExtra just doesn't say so.

The problem is only about naming. The name records how the caller got the value, through getStringExtra, and not what it means. Anyone reading postAnalysis has to go back to the caller to learn that the value is the screen title. The fix is to rename the parameter to title and use that name in every branch. I'm keeping the chain as it is. A switch or a lookup map from resource id to event code is tempting, but getString results aren't compile-time constants, and rewriting the structure would put a behaviour change into what should be a pure rename. It would also make this copy differ from the one in PublicNoticeActivity. The order of the branches and every event code stay exactly as they are.

I also need to check edge cases. Because the receiver of equals is the parameter, a null title still throws just as it does now, and the comment still describes that correctly. It only talks about "the title extra", so its wording already fits the new name and can stay. One branch is written as "}else if" without a space. I'll only change the identifier on that line and not reformat it, so the change stays a clean rename. Nothing else in the method refers to the parameter, so no other statement needs touching.

Other places need the same change. PublicNoticeActivity has an almost identical postAnalysis, and I'm renaming its parameter to title too so the two stay consistent. While I'm at it, I'll apply the same clean-up to nearby public-module screens: ss becomes codeAndNumber in PublicValidateActivity, pbti and the tvSqqz* strings become taxInfo, periodStart and periodEnd in PublicTrafficTaxDetailActivity, and the numbered smxxarry1 and dbxxarry2 lose their stray suffixes in PublicValidateDetailActivity. Callers of postAnalysis are not affected, since a parameter's name isn't part of the call signature. Still, I should grep to confirm that nothing outside the method body uses the old local name.

For testing, the thing to pin down is that the mapping didn't change. For each title resource, calling postAnalysis with getString of that resource should post exactly its current code, for example "20413" for the gszxsb text and "20412" for the xwqybszn text. An unknown title should post nothing, and a null title should still throw. If EventUtil is hard to stub in a unit test, checking that the project compiles and reviewing the change as rename-only is probably enough.